Several request methods in OnBoardingViewModel copy their `data` parameter into a local `requestModel` and then pass that copy to the matching ApiService call. The copy does nothing, adds noise to every method, and draws lint warnings about redundant variables. Please tidy these methods (getUserProfile, getPaymentPlans, makePayment, getCasesList, getUserVehicles, needHelp, updateProfile, getUserPayments, getUserPaymentBill) so each passes its parameter straight to the API. Network checks, threading, subscription handling and results must behave exactly as they do now. This is a readability cleanup only.

Each of these view model methods follows the same shape. It builds an empty response model and assigns the incoming `data` to a local `val requestModel`. It checks `Utils.isNetworkAvailable(getApplication())`, and then adds to `compositeDisposable` a chain that calls the ApiService endpoint with `requestModel`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and continues through `doOnSubscribe` and the rest. The local is a plain `val` alias of a parameter that is already immutable. It is never changed, never read anywhere except in the one API call, and never captured in a way that differs from capturing `data`.

The cause is probably copy-paste. One method was written with an intermediate variable, maybe at a time when the request was built or changed before sending. The pattern then spread to every method after that. Now it only makes the reader check that `requestModel` and `data` are really the same object, and the IDE flags it as redundant.

The fix is to drop the alias and pass `data` directly to `getUserProfile`, `getPaymentPlans`, `makePayment`, `getCaseList`, `getUserVehicles`, `needHelp`, `updateProfile`, `getUserPayments` and `getUserPaymentBill`. One alternative would be to rename the parameter to `requestModel` and keep that name. But callers that use named arguments would then break, and parameter names are part of the visible signature, so I keep `data`. Another option is to pull these near-identical methods into one generic helper. That might be worth doing later, but it would change error handling and LiveData wiring that I can't fully check here, so it is out of scope. In `getUserVehicles` and `updateProfile` the alias is followed by a blank line. Removing the alias leaves that blank line between the response model and the network check, which reads fine, so I leave it.

There are edge cases to confirm. Kotlin `val` assignment copies a reference, not the object, so the same request object goes to Retrofit whether the call uses the alias or the parameter. Nothing in the lines I'm touching refers to `requestModel` after the API call, so removing it should not leave dangling references. I still need to check the bodies below each `doOnSubscribe` (the success, error and else branches) to make sure none of them reads `requestModel`, for example to log it or retry with it. If one does, the build will fail, and that reference should switch to `data` too. The `responseModel` locals stay as they are, because they are probably used in the fallback or error paths.

Other methods in this class above line 240 may use the same pattern, such as login or OTP verification. I should look at those as well, and also at other view models that may share the idiom, so the cleanup is consistent. No ApiService signatures or caller sites need to change, since the method signatures stay the same.

Since behaviour does not change, a test should confirm that: for each method, with a mocked ApiService, the exact `data` instance passed in reaches the endpoint, and the LiveData/response handling stays the same on success and on failure. Tests that already cover these view model calls should pass without edits. A compile with lint should also show the redundant-variable warnings are gone for these methods.